Selecting pictures in the moments grid only works when the caller keeps the selection in a Set. The picker keeps its selection as an ordered list, so it can't use the grid's selection logic. Selection should accept any collection, and each picture should still appear only once.

Today ListItem.updateSelection, its overrides in ImageItem and MomentSection, and ImageItem.select all take a Set<MediaItem>. ImageItem.select adds the media item when selecting and removes it when unselecting. The Set quietly absorbs repeat adds, so selecting the same picture twice, or selecting a section whose pictures are already partly checked, never produces a duplicate. The picker holds an ordered List, which the current signatures reject. If it were simply handed in, every reselect would append a second copy.

I'll widen the parameter to Collection<MediaItem> across the abstract method and both overrides. In ImageItem.select I'll add the item only if it isn't already contained. Guarding there, rather than making the picker convert to a Set, keeps its order intact. It costs HashSet callers only one extra lookup. The remove path needs no guard for a list as long as it holds at most one copy. A null collection is still skipped, and MomentSection passing the collection through to its pictures probably needs a look. A test should select a section containing an already-selected picture into a list and check that the picture appears once, in its original order, and that unselecting removes it.